Some click-dispatch branches in CancelClickListener no longer match the handler methods their target classes expose, because those classes renamed their click entry points. The listener needs to route clicks to the current handlers so that cancel taps on the filter shop overlay and the BelleDor page keep working.

CancelClickListener switches on an integer type, casts target, and forwards the view. Branch 0 calls FilterShopOverlay.onViewClick with view!!, and branch 8 calls BelleDorPageActivity.onViewClick with the nullable view. Those target classes' click methods are being renamed as part of a wider sweep: the sibling listeners (ActionClickListener, ZebraClickListener, FilterShopClickListener) are moving to names such as onClick, onViewClicked and onMenuClick. Here FilterShopOverlay probably now exposes onClick and BelleDorPageActivity handleClick, so the old calls would not compile.

I am only renaming the call sites and not adding adapters or shims, so the dispatch behaviour stays as it is. Branch 0 still force-unwraps the view, so a null view still throws, and branch 8 still passes the nullable view through. I should check that handleClick accepts View? and that no other caller uses the old names. A test should confirm that types 0 and 8 reach the renamed handlers and that the other branches are unchanged.